The trial-count helpers read as if they only track an app's "play" trials. The parameter is called appName, a local is called playTrialCountName, and the doc example uses "x". Callers really count trials per feature, such as search. The names and doc comments should say "feature" so the helpers are not misread. Behaviour and stored values must stay exactly as they are.

Today getUserTrialCount and increaseUserTrialCount both build a config key from their string argument, the "_trial_count" suffix, and the logged-in user's name, or an empty string when CacheUtils.getUserPassword() returns null. They read it through LocalFileConfigUtils as an int defaulting to 0. The increase path writes the bumped value back as a string and returns it. The logic is fine. The problem is vocabulary. The argument is named appName and the local playTrialCountName, which ties the helpers to one app and one "play" action. The doc example "x_trial_count" + "bob" tells a reader nothing. I want the argument called feature, the local trialCountName, and the doc example to use "search" so the intent is plain.

I'm deliberately keeping the key string character-for-character the same: same concatenation order, same suffix, same user fallback. If I reshaped the key, for example by adding a feature prefix or a separator, any counts already stored would no longer be found. That would change behaviour under cover of a rename. A Java parameter rename doesn't touch call sites, so no other file needs edits, though a quick search for callers that still pass app-style names is worthwhile. A test should pin down that a count survives the rename: after increaseUserTrialCount("search") for a given user, getUserTrialCount("search") returns the same value under the same stored key as before.